The Dagger-style factory classes for the profile fields module use misleading names. The module reference is called `component`, and the `UserPreferences` provider is called `signinSource`. In `ProfileImageApiProvider` this makes the code read as though it depends on a component and a sign-in source, which it does not. Rename these fields and parameters so the names say what they hold: a module, a preferences provider, and the preferences value. Behaviour must not change.

`ProfileImageApiProvider` implements `Factory<ProfileImageAPI>`. It holds a `ProfileFieldsModule` and a `Provider<UserPreferences>`. On each `get()` it fetches the preferences and passes them to the static `provideInstance`. That method calls `provideProfileImageApi` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The trouble is naming only. The field typed `ProfileFieldsModule` is called `component`. The `Provider<UserPreferences>` field is called `signinSource`. The plain `UserPreferences` parameter of `provideInstance` reuses `signinSource`, so a provider and a value share one name. I'll use `module`, `userPreferencesProvider` and `userPreferences`, giving the provider and the resolved value separate names.

This is a rename of private fields and parameter names, so public signatures keep the same types and order, and callers of `create` or `provideInstance` need no changes. I'll rename the same way across the sibling factories: `GenderApiProvider`, `GenderDataProvider`, `ProfileImageDataProvider`, and `BirthdateRepositoryProvider`, where `birthdateSource` becomes `birthDateRepositoryProvider`. The convention then matches everywhere, and fixing one file alone would leave the others inconsistent. No test needs to change. It is worth checking that existing tests still pass: each `get()` should still re-read the provider and return the module's result, with null still rejected by the precondition check.